Every network task calls ServiceHandler.makeServiceCall with a bare 1 or 2 for the HTTP method. Readers can't tell which method a call uses, and some comments already call these GET calls POSTs. Calls should state their method by name so comments and code agree.

AddDietMealsTask in DietAdapter builds a parameter list with dietMealsId and userId and passes method code 1 to makeServiceCall. Its doc comment says it sends a POST. Code 1 is the GET path, though, and 2 is POST. The magic number let that comment drift. The same bare 1 sits in many other adapters and activities. Only AddDietMealActivity passes 2. A comment in ArticleAdapter also speaks of a POST body list that is really just the parameter list.

I'm replacing each literal with the named ServiceHandler.GET or ServiceHandler.POST. I'm not changing any call's behaviour. Moving these calls to POST would change how the server gets the parameters, and that needs its own check. I need to confirm that those constants hold exactly 1 and 2, or add them if they're missing. I'll also reword the DietAdapter and ArticleAdapter comments so they no longer say POST. A test should confirm that each task still sends the same method as before.